In the wave chart screen, the local variable that holds the unit suffix for the RMS title is named `so`. It tells a reader nothing. It should carry a descriptive name so the unit-selection logic reads clearly. On-screen behaviour must stay exactly the same.

Right now the wave chart code sets a local string `so` to "g". It switches to "mm/s" when `_Report.getConfig().getUnitType()` is 1 and to "um" when it is 2. Then it appends that string to the RMS label in `txtRMS` for whichever axis `ShowAxial` selects (0, 1 or 2). The name `so` is unclear and hides that it is a unit. This is a naming pass, much like the one I'm doing on the other activities' locals and parameters, so I only rename the variable to `unitcode`. I leave the logic alone and don't pull the unit lookup into a helper. That keeps the change pure.

Edge cases stay as they are. Any unit type other than 1 or 2, including 0, still falls through to "g", and the comment says so. The label text and concatenation order are unchanged. Every use inside the block has to be renamed together so nothing is left pointing at the old name. A check should confirm the RMS label still shows the right suffix for unit types 0, 1 and 2 on each axis.